The helper that recharge and share screens call for "the user name" actually returns the stored phone number, and other helper methods are named after something other than what they do. Callers read as if they use the wrong value. The names should match the behaviour, with no change in behaviour.

In this activity, processLogic takes defaultPhone from MoreInterestingHelper.getUserName() and uses it to seed phoneNumber. The share popup builds its shareCode by dropping the first character of that same value. The helper's getUserName simply returns ConsumerFacade2.getPhone(), so the value is already the phone number and the behaviour is correct. The problem is the name: anyone reading the recharge code would think the user name is being used as a mobile number. The other helper methods have the same issue. getUserPhone returns getAgreeGame, saveUserCredentials runs runAsyncTaskWithArgs, and showGameRedCount and hideGameRedCount open the game red and picture selector.

I could keep the old names as thin aliases, but that leaves the misleading calls in place. Instead I'll rename each helper method after the facade call it wraps and update every caller in one pass: this activity, PhoneRechargeActivity, ShareClickListener, PromotionFragment, GameGetRedActivity and MineNewFragment. The edge cases stay as they are. A null phone throws in the StringBuffer constructor, an empty one gives an empty shareCode, and with an empty number the pager gets no adapter. The nearby comments still say "user name" and probably need a look.

A test should check two things. The shareCode should equal the facade phone with its first character removed. defaultPhone should equal the facade phone.